PermissionResultListener is typed against an unclear `y_2` type from the androidx.lifecycle package and calls an equally unclear `k` method. This makes the Dexter permission callbacks hard to read and to wire up. The listener should work with the standard lifecycle LiveData API while still reporting true on grant and false on denial.

Today the listener holds a `y_2<Boolean>` imported from androidx.lifecycle. It calls `result.k(true)` in onPermissionGranted and `result.k(false)` in onPermissionDenied. Nothing in the name says what the holder is or how the value reaches observers, and the import does not match a public lifecycle class name, so I expect it blocks building against the real library. The class comment says it "Posts" the result, so I read `k` as a postValue on MutableLiveData. That is my guess, not something the code says.

I'll type the constructor parameter as MutableLiveData<Boolean> and call postValue. I prefer postValue to setValue because Dexter callbacks may not come on the main thread. The rationale callback stays as it is. Anything that builds this listener probably passes the same holder and needs its type checked. A test should confirm that a grant delivers true and a denial delivers false to an observer.